GameAssets carries a second set of frame-array fields (retryButtonBg, nextButtonBg, firstButtonBg, buttonBgH and others) that are only aliases for the lettered buttonBgArray fields and backButtonSpriteArray. Two names for one array invite confusion and drift. The screens should read the lettered arrays directly so each button background has a single name.

Today GameAssets declares backButtonSpriteArray and the lettered buttonBgArray fields, then after them a block of aliases that point at the same arrays. Its comment says the code does not say which cells ModeSelectScreen's first/second/third buttons and ResultScreen2's retry/next buttons use, so they were given the unused letters A, B, C and J, K. In ResultScreen2, retryButtonBg and nextButtonBg are really buttonBgArrayJ and buttonBgArrayK. Because the aliases are bound to the same arrays, the screens already get exactly those frames through them. Switching each read to the lettered array therefore leaves the rendering as it is.

I could keep the aliases, but they only repeat names. So I drop the whole block, including buttonBgD through buttonBgI. Every reader then has to move over. In this file the four sprite constructions for retry and next indices 0 and 1 change. ModeSelectScreen, GameScreen2 and GameScreen change the same way. Other files change as well, and they still need a look for any leftover alias reads. The guess about which letter each button uses moves into a comment beside the use. A compile is the main check. A test could pin that retrySprites and nextSprites wrap the J and K frames.